Status list fragments over non-Status items, such as search results or drafts, have no easy way to react when a registered child view in a row is tapped. Each one has to match the adapter's exact generic type and cast items by hand. Subclasses should get the tapped item directly.

Today BaseStatusFragment<T> has an open onItemChildClick that takes a BaseQuickAdapter<T, BaseViewHolder>, the view and the position, and does nothing. Other code, such as the comment fragment's listener, now receives a star-projected BaseQuickAdapter<*, *>. So the typed signature probably no longer lines up with what the child-click listener delivers. Subclasses also have to pull adapter.data[position] out themselves. The new BaseStatusListMvpFragment<I> sits on top of this base and makes the item type generic, so a typed hook is worth having.

I am changing the adapter parameter to BaseQuickAdapter<*, *>. By default it forwards to a new overload, onItemChildClick(position, item: T), which does nothing by default. The cast to T is unchecked. A wrong item type would only fail later where the value is used as T, not at the cast. I still need to check existing overrides of the three-argument form and either update their signature or move them to the item form. A test should show that tapping a registered id calls the item overload with the correct position and adapter element.